In JsonNodeRepository, the private method checkSessionType does not check any session type. It returns the cached NodeInfoHolder for a session, building one the first time it is asked for. The name misleads anyone who reads the call site where the node builder is set up, and the terse local names nbld and nih make that code harder to follow. I'd like the method and those locals to have names that say what they are, and the field comment to match. Behaviour must not change.

The method checkSessionType looks up nodeInfoCache for the given SessionInfo. On a hit it returns the stored holder. On a miss it creates a BinaryLoader for the session, wraps it with the session resolver in a new NodeInfoHolder, stores that in the cache and returns it. Nothing in it inspects a type, so the name suggests a validation step that never happens. The Javadoc on nodeInfoCache repeats the wrong name. In the node-fetching code the builder is called nbld, and in checkSessionType the holder is called nih, which saves little typing and costs readability.

I'll rename the method to getNodeInfoHolder, because a getter that lazily fills a cache is exactly what it is. I'll rename nbld to nodeBuilder and nih to nodeInfoHolder, and update the field comment to point at the new method name. I'm keeping the containsKey/get/put sequence as it is rather than tightening it. The point here is naming, and changing the lookup could subtly change behaviour, for example for a null value. The method stays private and keeps its throws ItemStateException clause. The builder still receives the same arguments in the same order, and the "No such node" check after parsing stays as it is.

Because the method is private, the only caller that needs updating should be the XmlNodeBuilder construction in this class. I'll still search the project for other references to checkSessionType, in case reflection or comments elsewhere mention it. No new test is needed for a pure rename. The existing tests that fetch nodes should keep passing, and they are what pin down that the holder is still created once per session and reused on later calls.